The per-class tables in GameData have names like tileIndexA, tileIndexB and tileFlagsC. These suggest tile data, but the arrays are indexed by an actor's classId. They hold a class's animation bank, its behaviour type and its class flags. That misleads anyone reading the AI dispatch and collision code. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

In this sprite class, updateAiLogic-style dispatch switches on GameData.tileIndexB[classId] to pick the behaviour. Case 58 is the challenge counter, 59 the countdown cue, 60 to 72 the pickups and 106 the wave spawner. A later loop tests tileFlagsC[other.classId] & 1 to find eligible actors. Every access is keyed by classId, so "tile" is simply the wrong word. The class javadoc also names the field, so the comment has to follow the rename. I'm renaming the fields in GameData to classTypes, classFlagsC and classAnimIds, the last for tileIndexA, which Actor uses for animId. The values and indices stay the same. I'm keeping the C suffix on the flags array so it still lines up with its sibling tables.

Because these are public static fields read from many places, the rename has to land everywhere in one go. That covers Actor, BattleState, FlyerManager, Monster, this class, and probably other files. Comments that mention the old names need updating too, such as the one in FlyerManager about range limits. The loader that fills these arrays needs a look as well. No logic changes, so a test only needs the build to compile and a level to load and run with the same class dispatch as before.